Several UI classes pass bare numbers to setVisibility and setTextColor, such as 8, 0, 4 and -1. That makes the code hard to read and relies on comments to explain it. Replace these numbers with Android's named constants across the UI code without changing behaviour.

In RequirementDialogListener, when messageRes is R.string.req_privacy_no_hw_msg, the open button gets setVisibility(8) and the close text gets setTextColor(-1). A comment is needed to say that -1 means opaque white. The else branch uses setVisibility(0). I'm switching to View.GONE, View.VISIBLE and Color.WHITE. View is already imported, so only android.graphics.Color needs a new import. The values are identical: GONE is 8, VISIBLE is 0, and Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Nothing changes at runtime.

I'm doing this as a sweep and not file by file. The same numbers show up in the adapters, AppLoadTask and AmbientViewUpdater. There are also cases like getSharedPreferences(..., 0) that should use Context.MODE_PRIVATE, and INVISIBLE (4) in the ambient code, which needs its own care. Any file that is missing an import for View, Color or Context needs one. The now-redundant "-1 is opaque white" comment can probably go in a follow-up. Since behaviour stays the same, a build plus the existing dialog behaviour is the check. A test would only confirm that the no-hardware branch hides the button and shows white close text.